During a data import, the fragment keeps a reference to each selected record's thumbnail bitmap in a field, even though nothing needs it. That holds image memory longer than necessary and clutters the class. The import should run without keeping these bitmaps around.

Right now `DataImportFragment` declares a package-private `Bitmap thumbnailBitmap` field. Inside the import loop over `selectedList`, it assigns `recordItem.thumbnailBitmap` to that field on every iteration before publishing progress and calling `saveFile`. The field probably ends up holding the last record's thumbnail for as long as the fragment lives. That keeps a bitmap reachable past the import and looks like leftover state.

The smallest fix is to drop the field and its assignment. `saveFile` already receives the whole `recordItem`, so if it needs the thumbnail it can read `recordItem.thumbnailBitmap` directly. Before removing the field I still need to grep the project for other readers of `thumbnailBitmap` on this fragment, since its package-private access would let classes in the same package use it. If none exist, nothing else changes. Progress reporting and saving stay as they are, and a test only needs to confirm that imports still save every selected file.